The protocol test, like the message processor it checks, refers to line types and parsers by names that say nothing about the protocol. "IMMSG" parses to a KeyValue2, "ONLST" to an AmpEntry, "CINVT" to a ParsedLine and "CTEXT" to a TwoPartRecord. The instant-message check also reads the text through a generic getValue. A reader can't tell which record belongs to which command without opening each parser. The test should name these records for what they carry, so that a failure points straight at the protocol message that broke, and the test should keep passing against the renamed classes.

The test pulls the ServiceRegistry out of a MessageProcessor by reflection. It then walks a table that pairs each record class with a sample line, such as "IMMSG:bob,0,hi, there" or "CTEXT:bob-1,bob,hi all". For each pair it looks up the parser registered under that class, parses the line and asserts that the result is an instance of the class. After the loop come three spot checks: the text of an instant message, the room of a conference invite, and the empty text left when a conference line has no message part. Today those keys are KeyValue2, AmpEntry, ParsedLine and TwoPartRecord. The names hide what the records are, and KeyValue2 exposes the message body only as getValue.

The registry is keyed by class, so the test has to follow whatever names MessageProcessor registers under. Those are becoming InstantMessage, OnlineList, ConferenceInvite and ConferenceText. The old names will no longer exist, so this file won't compile unless it changes with them. I could keep the old names and only add comments, but renaming the key classes is what makes the table read as a protocol map. I'm leaving FirstSecondPair, LeftRightPair, HeadTailPair, KeyValue, NamedTypedValue, TextEntry, ChatEntry and ChatDetail alone, since those keep their names in the registration code.

InstantMessage offers getSender and getText, not getValue. Its constructor ignores the middle argument and stores the first and third as sender and text. So the spot check becomes getText, and it should still give "hi, there". That keeps the point that a comma inside the message body survives parsing. The room check on the invite and the empty-text check on "CTEXT:bob-1,bob" stay the same apart from the class in the cast. ConferenceTextParser swallows an IndexOutOfBoundsException when the text is missing, so the empty string should still come back.

Other places still need a look. The dispatch chain in MessageProcessor casts to these classes, ChatClassesTest builds ConferenceInviteParser directly, and any other caller of the old types or of getValue on instant messages must move too. The test should pin three things down. Every prefix still resolves through the registry to an instance of its renamed class. An instant message's text keeps its inner comma. A conference line with no text gives an empty string, not null.